When the paper download list gets two "open secret paper" or two "re-download" requests in quick succession, the wrong paper can be handled. The queued UI messages read their payload only when the handler runs, so both act on the newest request and the earlier one is lost. Download progress has a similar problem: start, success and failure events for one paper can refresh another paper's row. Each request should be handled with its own payload, and each download's events should update only that paper's row. The sibling consolidate and enhance-volume paper screens need the same fix for their open and resume actions.

Today, in the openPaper entry point, the incoming data is decoded into the `openInfo` field and a bare message with `what = 0` is sent to `mUIHandler`. When the handler reaches `MSG_OPEN_SECRET_PAPER`, it builds a `JSONObject` from `openInfo`. The re-download entry point works the same way: it writes `reDownInfo` and sends `what = 1`, and the handler parses `reDownInfo` to get `dataId`. Nothing ties a message to the string that was current when it was posted. If two calls arrive before the looper drains the queue, the second overwrites the field, and both messages parse the second payload. The comment above the switch already admits this.

The re-download path has a second shared-state problem. The handler looks up the `SeparatePaperDTO` by `dataId`, stores it in the `dto` field and passes the one `callback` field to `mCommonFileManager.download`. That single `DownloadCallback` reads `dto.getPaperId()` in `onStart`, `onSuccess` and `onFailure`. Downloads are asynchronous, so once a second download starts, events from the first report the second paper's id, and `refreshViewByState` marks the wrong row as downloading, succeeded or failed.

For the payload, I want the message itself to carry its data. I will set `msg.obj` to the decoded string when posting and cast `msg.obj` back to `String` in the handler. That is the standard `Message` mechanism, and it snapshots the value per call. I will keep assigning `openInfo` and `reDownInfo` as today, because other code may still read them. That needs a look before anyone removes them.

For the callback, the `DownloadCallback` methods take no argument that identifies the download. The file manager could perhaps say which item an event is for, but nothing in this code's use of it shows that. So a single shared callback cannot tell downloads apart without a map keyed on something it never receives. The simplest correct shape is a factory, `createCallback(final SeparatePaperDTO)`, that returns a new anonymous callback capturing that download's dto, and passing `createCallback(dto)` to `download`. The bodies stay the same except that they read the captured paper id. `isExecuted` stays a fragment field, so the share-on-first-download behaviour still happens once per fragment rather than once per callback. The `dto` field is still assigned, since other code may use it.

Edge cases: if `new JSONObject` throws, `jo` stays null exactly as before. `getDataById` can still return null, and the null dto is still passed to `download`. Capturing it changes nothing there compared with reading the field, so that remains a separate concern. The cast on `msg.obj` is safe only if every sender of `what = 0` and `what = 1` sets `obj` to a String. That should be checked across the project. The comment on the later path says it builds its own Message through `PaperDownloadHelper`, so it is probably unaffected. The consolidate paper fragment (resume and open) and the enhance-volume fragment (open) get the same `msg.obj` treatment, and the consolidate comment that says those fields are still read at handle time has to be updated.

A test should post two openPaper calls with different payloads before the handler runs and check that each handled message parses its own JSON. For downloads, it should start two re-downloads for different papers, then fire the first callback's `onSuccess` after the second has started, and check that `refreshViewByState` receives the first paper's id.